Robolectric tests that stand up the cloud stack leak state from one test to the next. KssFolder's folder map and BakConfigManager's singleton keep the first test's resolver and context. Every test, not only the gallery one, should start from a fresh "process".

Right now GalleryTest's setUp calls CloudScreens.start() and then clears KssFolder.sMap by reflection. On a phone there is one process and one provider, so a static map that lives as long as the provider is fine. Under Robolectric each test gets a new provider and context, but the statics survive, so a stale resolver sticks around. BakConfigManager.instance has the same problem, holding the first context, and GalleryTest doesn't reset it at all. Other tests built on CloudScreens or CloudHarness probably hit the same issue, since only this one test clears the map.

I'll put both resets where the fake process is built: in CloudScreens.start() before the provider is set up, and in the CloudHarness constructor after the server starts. That way every caller gets them. The per-test reset in GalleryTest, along with its ReflectionHelpers and KssFolder imports, then becomes redundant and comes out. A test should show that a second test in the same run sees the new resolver and context.